Starting the image loading task with a URL crashes it with a ClassCastException, so no image appears. Also, the details-screen image is never scaled to 90% of the screen width, because the task checks a different view id than the image loader uses for that view.

Right now `doInBackground` casts the whole `params` array to `String[]` and passes it to `loadBitmap`. With a raw `AsyncTask`, the varargs array that `execute(url)` creates is probably an `Object[]`, so the cast fails on every run, as the existing comment warns. The task is only ever started with the URL as its single parameter. So I'll take `params[0]`, cast that element to `String`, and call `loadBitmap` with one URL. `loadBitmap`'s signature has to accept a single `String`, so it and its callers still need a look. An empty `params` would now throw an index error instead, which I accept because callers always pass a URL.

The detail-image branch in `onPostExecute` compares against `R.id.detailsImageView`. `ImageLoader` checks `R.id.image_detail_url` for the same scaling, so I'll use that id here too. Otherwise the 90%-width, aspect-preserving bounds never apply. A test should start the task with one URL and get a bitmap without an exception. It should also check that a 400x300 bitmap on a 720-px-wide screen gets 648x486 bounds in a view with that id.